FilterDialogArgs, the argument holder for the directory filter dialog, depends on helper types with unclear names: m.a0.c.l_2, m.a0.c.g_2, and androidx.navigation.e_2. This makes the class hard to read. It probably also fails to resolve against the real Kotlin runtime and Navigation library.

The class should implement the Navigation library's NavArgs interface and use the standard Kotlin runtime helpers for its null checks, equality checks and default-constructor marker. Behaviour must not change: a missing key still means "restaurants", a null key is still rejected, and equality still depends only on the key.

The class currently does three things through these helpers. The primary constructor null-checks directoryKey through l_2.f, and fromBundle null-checks its bundle the same way, passing the parameter name each time. equals compares the keys with l_2.b. A secondary constructor takes a mask and a g_2 marker and falls back to "restaurants" when bit 0 is set. Companion has a matching g_2-marker constructor. The class declares e_2 as its interface.

The call shapes show which standard types these are. f(value, name) is Intrinsics.checkNotNullParameter and b(a, b) is Intrinsics.areEqual. The trailing marker parameter is DefaultConstructorMarker, and the args interface is NavArgs.

I could rewrite the checks with Objects.requireNonNull and Objects.equals instead. I'm staying with the Kotlin intrinsics for three reasons:
- they keep the same null-parameter exception behaviour;
- they match the sibling classes I'm converting at the same time;
- they keep the marker-constructor signatures that default-argument callers expect.

The default logic, the class-loader setup in fromBundle and the equals structure stay exactly as they are. Only the referenced types change.

The same replacement is needed in the related classes: ListFragmentArgs, TourismListArgs, TourismDetailsFragmentArgs, Resource, and DirectoryFragmentDirections. In DirectoryFragmentDirections, p_2 becomes NavDirections. Any remaining references to the old names elsewhere in the project still need a search. Any code that obtains these args through the NavArgs interface also still needs a look.

Tests should pin down the following behaviour:
- constructing with a null key throws;
- fromBundle with a null bundle throws;
- two instances with equal keys are equal, and instances with different keys are not;
- the mask constructor with bit 0 set yields "restaurants", and with bit 0 clear it keeps the given key;
- fromBundle with no key falls back to "restaurants", matching the class comment.